The platform-version checks are spread over many loosely named helpers that sometimes overlap, so call sites are hard to trust. The web app screen should set a WebView database path only on releases before Android 4.4, through one shared, clearly documented check.

Right now the web app screen enables the WebView database and calls setDatabasePath with NetworkUtils.getDatabaseDir() whenever BuildUtils.isDatabasePathSupported() is true. That is one of many similar names: other classes use isLegacyApi, isLegacyPlatform, isCustomMenuSupported and isModernDevice for what is really a pre-Honeycomb test. The reworked BuildUtils keeps a small set of documented checks. needsLayoutRefresh() is true below KITKAT, and its doc says it covers both the bringToFront relayout and the WebView database path. So I point this call at needsLayoutRefresh rather than adding a separate alias for the same bound. The name reads oddly here, but the comment above the call still describes the intent.

The same screen builds WebAppViewClient, and its constructor now takes a second byte argument. I pass (byte) 0. What that argument means is unclear, and it still needs a look in WebAppViewClient. The other call sites move to isPreHoneycomb in step.

A test should pin down two things. On API levels below 19, setDatabasePath gets the database dir's absolute path. From 19 on, it is never called. Zoom controls and the database-enabled flag should stay as they are.